The favourite-id write task still reaches into its DAO through the old field names `db` and `deleteOrUpdateAdapter`. The DAO fields are being renamed to descriptive names across the Room DAOs. This task has to follow the rename so it keeps compiling and keeps the same insert and delete behaviour.

FavoriteIdWriteTask switches on mode. Mode 0 takes the DAO's RoomDatabase from `dao.db` and begins a transaction so that a failed write is rolled back. Every other mode gets the same database from `dao.db`, calls `dao.deleteOrUpdateAdapter.handle(favoriteId)`, marks the transaction successful and returns Unit.INSTANCE, ending the transaction in finally. Across the DAO implementations, fields with terse or double-underscore names are becoming `database` plus a named adapter per purpose. The neighbouring address and account callables already read `dao.database`, so this task has to switch to `dao.database` and `dao.deleteAdapter`.

I only rename here. The transaction structure, the switch on mode and the return value stay as they are. Mode 0's insert call, between the two hunks, probably uses an adapter that is also being renamed, so I still need to check it against the DAO's new field names. The rename also has to land in the favourite-id DAO itself. A compile check, plus a test that a nonzero mode deletes the row and commits, would catch a field bound to the wrong adapter.